The activity's accessor for the playback and render object is named `getSceneRenderer()`, though the object is a player controller: a test holds it in a `player` variable. Panels, controllers and tests should reach it under a name that says what it is, so readers aren't misled.

Right now every panel that edits a frame property (shape, beauty skin, filter, camera, video, layout), plus the layer adapter and hot-area controller, calls `activity.getSceneRenderer().refresh()` after changing the frame. Many also call `saveNow()` or `scheduleSave()`. The object returned is used as a player: `RenderPlayerTest` stores it in `player` and reads its `renderContext` field. "Scene renderer" undersells that role. I'd rather rename the accessor on the activity to `getPlayerController()` than keep the old name as an alias, because two names for one object only spreads the confusion.

This is a pure rename. Each call site keeps its `refresh()` call and its position relative to saving, so behaviour should not change. I still need to update the activity itself and every remaining caller, including files not listed here, and confirm no old reference survives the build. The existing Robolectric test should keep passing once it uses the new accessor.